Our rectangle type, PageContext, exposes its size as getWidth() and getHeight(). It already carries left, top, right and bottom like a plain rect, so these getter names are out of step. Callers should use width() and height() for the same values, so layout and drawing code reads the same everywhere. Every caller should move over, including the landscape volume trend view and the other chart and panel classes. Nothing drawn on screen should change.

In LandscapeVolumeTrendView, the floating label box takes its row height as rect.getHeight() divided by columnCounts[0]. drawAxisLabels halves rect.getHeight() for the middle label, shows that label only when fontHeight * 2 * 2 < rect.getHeight(), and puts the last label's y at rect.top + rect.getHeight() - fontHeight + fontHeight. There is also a bare rect.getHeight() call whose result is thrown away. It does nothing either way, so I only rename it. Cleaning up unrelated oddities would mix behaviour questions into a pure rename.

The job is a mechanical move from getHeight()/getWidth() to height()/width() on PageContext. I could keep the old getters as aliases that forward to the new ones. That would leave two names for one value, and it invites drift if someone later changes only one of them. So every call site moves over. TrendVolumePanel, TrendLandScapeChart, QuoteTabView, PageHostHandler (including its pageSize), CoveredLockPage and probably more all call the old names. A project-wide search has to find each one, or the build breaks. The rename only works if height() and width() return exactly what the old getters did. I'll check that in PageContext itself rather than assume it.

A test should pin down that nothing changes. With a font height of 20, the middle label should appear only when the rect is taller than 80. The bottom label's y should equal rect.top plus the full height. The row height should still be height divided by columnCounts[0]. That division still fails when columnCounts[0] is zero, as the existing comment warns.